When a user taps Play all on a book, the queued book does not survive a restart: reopening the app no longer offers that playlist, so listeners lose their place. Play all should remember that a book was queued, and a later launch should come back in playlist mode with the same queue and show the current hymn. Play all is also the point where, without the notification permission and without having paid, the user is asked to watch a rewarded ad. The playback tests need to reflect that gating and cover the restart.

Today playFrenchThird binds the player service, launches the main activity, waits for the French book's count and plays from its third hymn. Only two tests, the continuous-play queueing test and the stored-continuous-play test, grant POST_NOTIFICATIONS, and they do it themselves before calling the helper. That was enough while the permission only mattered to the continuous-play switch. Once Play all itself goes through the gated start, where a missing permission for an unpaid user opens the continuous-play dialog instead of queueing the book, every caller of playFrenchThird would stall at the dialog. So the grant belongs inside the helper, its comment should say why, and the two per-test grants become redundant and go.

For persistence I want a flag saying a playlist was queued, kept in PrefsRepository, so that a fresh launch can rebuild the queue and switch playlistMode on. Keeping it only in the view model's SavedStateHandle would not reach a cold start, which is what the user notices. The remembered book for the ad reward path can stay in SavedStateHandle, as the AdShowCallback comment now says.

The store is process-wide and outlives a single test in this JVM, the same reason the continuous-play switch stays on between tests. The new test therefore first clears the flag with setQueuedPlaylist(…, false) through a blocking coroutine call, so an earlier test cannot make the restart look right by accident. It then plays the French book, waits until the controller holds two media items, launches again, and waits for playlistMode to be true, a non-null controller that again holds two items, and the screen showing the controller's current title. Checking the title ties the restored queue to what the user sees, not just to internal state.

Elsewhere, the main screen's play-a-book callback becomes a two-argument function taking the first hymn and the book and launching PlaybackStartSuspend in the screen's scope, and the ads test now taps Play all, not the switch, to reach the "watch ad" dialog. Both still need a look when I touch this file, in case other tests relied on Play all queueing without the permission.